When a contact's SMS composer has been opened and left, then "Send Business Card" is used, the composer still offers "Include Addr". Pressing it there fails because a business card has no address to look up. The user should be told instead and keep the message intact.

The Include Addr handler in ClientApplication reads matches into addrVector and takes addrVector.elementAt(0) unconditionally. The comment already admits that an empty result throws. The smsForm is shared and gets the Include Addr command added on earlier paths, so the business-card composer probably inherits it. There the lookup finds nothing, or smsMode is 0, and elementAt(0) blows up. I could try to strip the command whenever a business card is composed. But the form is reused across several entry points, and tracking where the command belongs seems more fragile than guarding the lookup itself.

So on an empty addrVector I show an INFO Alert titled "Include Addr" with "No Record Found" and a FOREVER timeout. It returns to smsComposeForm, and I return before touching the message text. The test should open a contact composer, go back, send the business card, and press Include Addr. It should then assert the alert text, that the message equals what it was before, and that Back still leads to the contact list.